When a new stream is opened in the 3D media viewer after the activity was stopped, playback begins at the position where the previous stream was stopped, not at the start. Each new stream should play from its beginning. Resuming the same stream should still return to its saved position.

Today the streaming case of the prepared callback (code 2016) seeks to mStreamingBookmark, but only when the player reports a streaming type for the current content URI and the activity is not paused. The comment there says the bookmark is saved in onStop and is 0 on first play. onNewIntent replaces mIntentData and mContentUri, but it never touches the bookmark. So a stop, then a new intent, then a restart carries the old stream's position over to the new one. I reset mStreamingBookmark to 0 in onNewIntent, next to the content URI swap. Doing it there keeps the seek in the prepared handler simple, and it means a stop followed by a restart of the same stream still resumes where it was. I also update the comment so it says 0 is the first-play value for each stream.

The test should keep the existing check that a restarted stream resumes near its kept position. It should then pause and stop, deliver an ACTION_VIEW intent for a different stream that has been registered with the shadow player, and restart and resume. At that point the player should be STARTED, and its position should be near zero rather than the old bookmark.